The sign-up screen's email path has no test for two cases. One is an invalid address, which should be refused with a popup. The other is an address that already has an account, which should switch the user to logging in with that account's password and then sign them in.

MssuActivityTest already covers logging in with a wrong password and logging out. The email branch of sign-up has no coverage for its two less obvious outcomes. A malformed address such as "nina-at-threads" should give the popup "This email address is not valid" and leave the user on the same step. An address that is already registered, like "anna@threads.test", should not fail. It should turn the flow into a login titled "You already have an account: log in".

I'm adding one test that drives the whole path through the existing helpers. It uses open(signup = true), submits with button = R.id.mssu_email, then submits the bad address and checks screen.popup. It submits the used address and checks screen.stepTitle, then submits "anna-secret" and expects "Welcome back, anna!". I'm using one test rather than two because the retry after a bad address is part of what needs pinning: the screen must still accept input after the popup. The last assertion, that AccountUtils.getUserId(app) is 1L, shows the account really is stored. That probably relies on anna being the seeded user with that id, which I still need to confirm in the fixtures.